The publish-barter-group screen has fallen out of step with the shared image-upload and address code that the other publishing screens now use. Its upload callbacks and the address fields it reads do not match those shared pieces, so the screen probably does not build, and the cover-upload flow would not reach the screen's own handlers. The screen needs to work with the shared upload flow and the shared address parsing again. Picking a cover should upload it in the background, publishing should go ahead once the cover has its address, and province, city and area should be filled in from the chosen place.

Right now `PublishBarterFragment` overrides `uploadCover` and `onImagesUploaded` with `@Override`. `IUploadPicView` now declares `uploadPendingImages` and `onUploadResult(List<ImageItem>, int)` as default methods. `BasePresenter2.uploadImage` calls `uploadPendingImages` after each successful background upload, and `uploadImages` calls `onUploadResult` with the code it was given. With the old names, the `@Override` annotations fail, unless something else still declares them, which needs a look. Even then, the presenter would only reach the empty defaults and the barter would never be published. So I rename both methods to the interface's names and keep their bodies. The alternative is to keep the old names and route calls through an extra adapter, but that diverges from `PublishProductServiceFragment`, which takes the same renames.

The address block reads `address.provence`, `city` and `area`. `SimpleAddressBean.parseAddress` fills `provinceName`, `cityName` and `areaName`, so I read those. Edge cases follow from the parser. For a municipality the city repeats the province. For a string that does not match, only `areaName` is set, and province and city stay null. The surrounding `TextUtils.isEmpty(tempPlace)` guard skips parsing when no place is chosen. The input check moves from `FormValidator.validate` to `FormValidator.checkEmpty`. I should confirm that `checkEmpty` exists with varargs and still throws `InputException`.

After the cover uploads, `uploadImage` calls `uploadPendingImages` again. By then `i` is false and `h` is set, so no second upload starts. In `uploadImages` the error path calls `showError` instead of passing an empty list. That means the empty-list guard in `onUploadResult` probably rarely fires, but it stays. A test should cover three things:
- picking a cover starts exactly one upload;
- publishing reaches `onUploadResult` and uses the first image's `h` as the cover;
- a parsed place such as "广东省深圳市南山区" lands in the request's province, city and area.